After a pager's page list is swapped for a fresh set of fragments through `setData()`, the screen still shows the old pages. The new fragments are never attached or resumed.

On the shop category screen, replacing the tabs should put the new pages in the pager, and the old ones should go away. Otherwise, reloading categories leaves stale content on screen and the new fragments stay idle.

Right now `getItemId()` falls back to `FragmentPagerAdapter`'s default, which is the position. `FragmentPagerAdapter` builds each fragment's tag from the item id. When `instantiateItem` runs after `setData()`, it finds the old fragment already in the FragmentManager under the same position-based tag and reattaches it. `getItem()` is never asked for the new fragment. So the adapter needs ids that follow the fragment, not the slot.

My plan is to remember an id per `Fragment` instance in a map. `Fragment` equality is identity, so this works as a key. Fragments from the first list keep their position as their id, so the first load behaves exactly as it does now, including tags the FragmentManager may already hold. Once `setData()` has run, any fragment not seen before gets the next unused id. That id is tracked as one past the largest id handed out, so it can never collide with an old tag.

Whether the old pages are actually destroyed also depends on what `getItemPosition` returns. I still need to check that before relying on it. The test should swap in two new `ShopSortListFragment`s on `ShopMainListActivity` and check three things: the first new page is resumed, its view sits in the pager, and the old fragment is detached.